The chat bubble classes use a flag called `fromSelf` that is actually true for messages received from other people. Those messages get the receive layouts, take the download path and auto-download, which is the opposite of what the name says. The tap handler is called `onAttach2`, which says nothing about what it does. Image bubbles also load their bitmap through a different route than video bubbles. Anyone reading or changing these items is easily misled. I want the names to say what they mean and the loading routes to be consistent, with no change in behaviour.

In `ImageItem`, `fromSelf` drives several decisions. When it is true, `getContentLayoutId` returns `chat_picture_recv` or `chat_picture_grecv`. Together with `isFromSystem()` it also triggers `ChatMessageUtil.autoDownloadMedia`, makes retry start a download and makes cancel call `MediaDownloadTask.cancelDownload`. When it and `isFromSystem()` are both false, retry re-sends an upload the user cancelled, and cancel goes to `AbstractChatUploadRequest.cancelMessage`. So the flag really means "received from someone else". `FileMessageItem`, `MusicBubble` and `ChatVideoItem` use it the same way, and the file item's layout choice goes through `isSelfMessage()` with the same inverted meaning.

I could keep a truly self-meaning flag and negate every condition. That would touch each branch's logic and make an inversion mistake easy. Renaming the field to `fromOthers`, and the accessor to `isFromOthers()`, keeps every boolean expression's value identical. Each use site only needs a textual rename, and the comments that quote the flag can follow it. The field and accessor live in the shared base, so every subclass has to be updated together. Other users of the accessor elsewhere in the project still need a look.

`onAttach2` becomes `onContentClick`. Because the subclasses mark it `@Override`, the base declaration and whatever calls it must be renamed too, or the build breaks. For image loading, `ImageItem` currently goes through `actions.getImageLoader().loadBitmap`. I'll route it through `host.getChatModule().loadBitmap`, the call the video item will also use in place of `loadVideoThumbnail`. The chat module has to offer one `loadBitmap` that takes both image and video messages. A null result must still drop into the thumbnail fallback in both items. While I'm there, the video resend moves to `ChatMessageSender.resendMessage`.

Tests should check that behaviour is unchanged. A received image still gets the recv or grecv layout and a sent one gets `chat_picture_send`. A received or system image that cannot be forwarded still auto-downloads. Retry and cancel still split between download and upload on the same conditions. Tapping content still prompts for receive permission first. A null bitmap from the loader still shows the thumbnail path.